The order details screen has three robustness problems. When a new order arrives through a fresh intent while the screen is already open, the payment reference field still holds the previous order's value, and it is still treated as prefilled. Item lines stored with a quantity of zero or a negative number show that number on the receipt instead of a sensible default. The item summary text fails when the order's item list has gaps that show up as null entries. Each order should display only its own data and degrade gracefully.

In onNewIntent the activity replaces its intent and, if an orderId extra exists, calls loadOrder. Nothing resets the payment reference UI, so paymentRefInput keeps the old text. paymentRefPrefilled also stays true, which probably keeps the new order's stored reference from being applied. I'll clear both before loadOrder runs rather than inside loadOrder. loadOrder probably also runs on first creation and maybe on refreshes, and clearing there could wipe what the user has typed. Clearing only when the intent switches orders keeps the fix narrow. I still need to check how loadOrder uses paymentRefPrefilled to be sure that resetting it to false makes the new order's reference get filled in.

While building the receipt entries, quantity is read as a Long and used as given whenever it isn't null. A 0 or a negative value then flows into the table and probably into the line totals. Missing already means 1, so I'll apply the same rule to values of 0 or less. The comment above the loop must say so, since it documents these fallback rules. Unit price handling and the catalog fallback stay as they are.

In the summary builder, order.getItems() can contain null elements when Firebase maps a list with index gaps. The loop then fails on item.getItemName(). Skipping nulls is enough, and the trailing-newline trim still works. Tests should cover three cases. First, a second intent with a different orderId shows an empty or newly filled reference. Second, quantities of 0, -3, missing and 2 render as 1, 1, 1 and 2. Third, an items list with a null gap still produces a summary of the remaining items.